The conditional set (updateState) lives only on the ValueStateFlow class, which wraps a MutableStateFlow<Float>. So it cannot be used on a plain MutableStateFlow, or on one of any other value type. Code and tests have to build a ValueStateFlow just to get it. It should work on any MutableStateFlow, and ValueStateFlow should just be another name for a float state flow.

Today ValueStateFlow is a class that delegates MutableStateFlow<Float> to MutableStateFlow(initialValue). Its one extra member is updateState(expected, value). That member assigns the value and returns true when expected is null. Otherwise it defers to compareAndSet. Nothing in it is float-specific, yet it is tied to that wrapper. A caller holding an ordinary MutableStateFlow, such as the results flow of ClassificationResult? elsewhere, can't use it. I'll make ValueStateFlow a typealias for MutableStateFlow<Float> and move updateState to a generic extension on MutableStateFlow<T>. I'll also update the file header comment to match.

There is one edge case. For a T that is itself nullable, passing null as expected still means "set unconditionally", not "compare with null". I'll state that in the doc comment. A typealias has no constructor, so ValueStateFlow(0f) call sites must become MutableStateFlow(0f), as the sharing test does now. Other constructor call sites probably need the same change. A test should pin down three cases: a null expected always sets and returns true, a matching expected sets, and a mismatched expected leaves the value and returns false.